The home job tests cover the timeline and the presence buttons of member 1001, but nothing checks push notifications after someone logs in. We cannot tell whether a signed-in member's device registers for push, or whether an incoming push, such as club news, ends up as a visible notification. I want a job test in the home suite for this. After signing in, registration should be recorded for that member with at least one topic. A club news push with a title and message should then appear in the system notifications with its message text. That way a regression in the push path gets caught.

The home job test class drives the app through AppDriver under Robolectric. It signs in through the start flow and checks timeline behaviour against the fake backend state, for example counting "PRESENT" answers after tapping "Aanwezig 0". Push handling lives in two workers, RegisterPushWorker and ShowNotificationWorker in the notifications feature, and no test runs either of them. So the class documentation and its coverage both stop at the timeline. I'm adding a test that signs in, runs both workers, and asserts on what they leave behind.

The workers are ListenableWorkers, so the test needs WorkerParameters. The usual route is work-testing's TestListenableWorkerBuilder. Since this change touches only this one file, I'd rather not depend on that artifact being available. I'll build the parameters by hand the way that builder does: a random UUID, the input Data, no tags, empty RuntimeExtras, run attempt 0, a single-thread executor wrapped in WorkManagerTaskExecutor, the default WorkerFactory, and progress and foreground updaters that just return SettableFuture instances. SettableFuture and WorkManagerTaskExecutor are internal work-runtime classes, which is a tradeoff, but it keeps the test self-contained. The worker context is app.activity, which is probably good enough since both workers mainly need a Context.

To run a worker I call startWork() and wait with app.waitUntil until the future is done, then take the result. Blocking on get() directly could stall if the worker needs the main looper that Robolectric drives. The registration worker should then return success. Afterwards, state.pushRegistrations should contain an entry for memberId "m-1" with a non-empty topic list. I still need to check that "m-1" is the member the sign-in helper logs in as. For the notification worker I pass workDataOf with topic "news", title "Clubnieuws" and message "Het clubhuis is zondag open".

The test should pin down that both workers return success, and that a registration exists for the signed-in member and carries topics. It should also check that the shadow NotificationManager's allNotifications contains one whose EXTRA_TEXT equals the pushed message. On Android 13+ the notification permission or a missing channel could hide the notification, so if the assertion fails that is the first thing to look at. I'll also update the class doc comment to mention push notifications after logging in.